The Robolectric tests that start frpc and then read its output from the log provider can check the logs too early. Logging is hooked up to the core on its own thread, so early log lines may be missed. The tests need a reliable way to wait until logging is actually live.

Waiter currently has a single helper, `until`. It runs the main looper and polls a BooleanSupplier every 10 ms, failing with "timed out" once the deadline passes. The service test calls `Waiter.untilLogging()` and then expects the frpc output to appear through `LogProvider`. LogDatabase registers its listener with the core from a thread of its own, so right after the call returns, `Libfrp` may still have no listener. Anything frpc prints during that window never reaches the database.

There is probably no public way to ask whether the listener is set, so I plan to read the private static `listener` field on `Libfrp` by reflection and wait with `until` until it is non-null. A failed field access becomes an AssertionError rather than being swallowed. If the field name changes, `getDeclaredField` throws, and the test fails loudly instead of passing by accident. The test should call this helper before it starts the service. It should also check that the log text contains frpc output.